When a doctor reuses a historical Chinese-herb prescription, the form loads the old herbs, dosage and usage, but it keeps the pharmacy that was picked before. The pharmacy shown, and the one used when the selector is opened again, can differ from the pharmacy that can fill the history today. The usage, solids and accessories options also still come from the historical record. After a history is reused, the form should switch to the pharmacy that can fill it now and take its options from that pharmacy. The read-only detail mode should still show a summary of dosage form and shop name.

Today `useHistoryRp` hands the view one `ChineseMedicineEntity`. The view applies dosage and drugs from it. Solids, accessories and usage all come from `result.drugsDosageFormUsageInfoVo`. It then sets the advice and the consultation fee, and sets the visible-prescription flag through `toVisiblePrescriptionStr()`. Both percentages are applied with `isSumPrice = false`, and one `sumPrice()` call at the end refreshes the totals. Nothing in that path touches `currentPharmacyEntity` or the pharmacy header. So the picker keeps showing whatever pharmacy was chosen earlier. The next time the selection popup opens, it is seeded with that old entity, and the dosage-form usage info describes the old record rather than any pharmacy that can fill it now.

I want the presenter to decide which pharmacy can fill the refreshed history and to hand back the parts directly. Those parts are the dosage, the visible-prescription string, the selected pharmacy, the consultation fee, both percentages, the advice and the drug list. A single entity would hide which source each field comes from. The usage info on the old entity belongs to the old record, and that mix-up is the bug. With `selectedPharmacy` passed in on its own, the view can assign `currentPharmacyEntity`, call `setPharmacyInfo`, and take solids, accessories and usage from `selectedPharmacy.drugsDosageFormUsageInfoVo`. The visible prescription probably arrives already as a string, so the conversion moves out of the view. I keep the existing order: `setDosage` runs before `setUsage`, because `setUsage` copies the dosage into the type-0 total. The percentages still skip recomputation, and a single `sumPrice()` closes the sequence.

The pharmacy-selection popup currently receives `drugsData` itself. I pass it `drugsData.toMutableList()`. The popup probably expects a mutable list now. A copy also means that anything it changes while the doctor browses pharmacies does not leak into the view's list until `selected` returns its own drugs. Whether the popup really edits the list still needs a look. The copy costs little and keeps the dismiss-without-choosing case clean.

In `setRpDetailInfo`, detail mode currently writes the "剂型：… / 药店名称：…" summary into `tvChinesePharmacyInfo`. That view is probably the one `setPharmacyInfo` fills for the live picker, so the summary should go into a field of its own, `tvDosageFormAndPharmacy`. I also stop hiding `vPharmacyLine`. I need to check in the layout whether that view still exists or now sits inside `clChinesePharmacy`, which is already set to GONE. The herb conversion is now called as an extension on `herbalChildList` with the same shop and dosage-form arguments. Other views are moving to renamed binding ids in the same effort, so the layout files need matching edits.

`usageAdapter` now exposes `setOnAnswerListener` instead of an assignable `onAnswerListener` property. I wrap the existing anonymous listener in that call and leave its body unchanged. Answer type 4 refreshes only the type-3 range, type 5 refreshes all three computed ranges, and other types trigger nothing. Callers elsewhere that assign the property will need the same update.

A test should check several things after reusing a history. `currentPharmacyEntity` and the pharmacy header should equal the pharmacy the presenter chose. The usage rows should reflect that pharmacy's dosage-form info and not the old record's. The type-0 total should match the reused dosage, and the total should be computed once with the reused percentages intact. It should also confirm that opening and dismissing the pharmacy popup leaves `drugsData` unchanged. Finally, detail mode should put the dosage form and shop name, separated by a newline, into the summary field, while the add and edit buttons stay hidden.